Robot replies over BLE do not reliably reach the JavaScript callbacks that asked for them. Pb replies and timeouts hand the callback a reply object or a bare numeric code, which the React side cannot use. Map-channel replies are looked up by a field those frames do not carry, so they never find their waiting callback. Requests for robot map data also do not tell the robot where to answer or how to encrypt the answer. Each request should resolve its JS callback exactly once, with either the decoded result or a readable error such as "timeout".

Today `start()` decodes both channels inline. For `pbData` it parses a `RobotToAppMsg`, takes the `rpcCallbacks` entry for `msgId`, cancels the timeout with `handler.removeMessages(msgId)`, and invokes the callback with an `RpcArgs`. A reply with no waiting callback goes to `ActivityDisplayUtil.emitToJs`. For `mapData` it parses `RobotMsg.ResponseType` and looks up `msgCallbacks` by `responseToMsgId`. The timeout Handler, keyed on `what == msgId`, removes each entry under its lock. It then invokes rpc and msg callbacks with an `RpcArgs` carrying -270002 and data callbacks with one carrying -240008. Sync callbacks are just dropped.

There are two problems. The callbacks are probably React bridge callbacks, and an `RpcArgs` instance cannot be passed through them, so JS gets nothing it can read. Map frames also have no `responseToMsgId`. Their id sits in a header, and the payload is compressed and encrypted, so the lookup in `msgCallbacks` never hits. There is a related gap on the request side. `getRobotData` sets only the id, while the map path checks the header against `clientId` and decrypts with `encodedKey`, so the request has to carry both.

I won't patch the inline lambdas. Instead I'll route each channel through `ReceivePbHandler` and `ReceiveMapHandler`, which already do the right work. The map handler reads the header id, checks `DataUtils.checkHeaderMagic(clientId, data)`, and decodes with `DataUtils.decodeAndDecompress`. It prefers a `msgCallbacks` entry, falls back to `dataCallbacks`, and delivers through `AbstractDecoder.callbackResultToJs` / `callbackErrorToJs`. Both handlers need `clientId` and `encodedKey` from the manager, so those become `internal` rather than `private`. In `getRobotData` I'll set the nonce to `encodedKey` and the endpoint to `clientId` next to the id, using the builder's `setId` in both send paths. The timeout path will use `AbstractDecoder.callbackErrorToJs("timeout", …)` for rpc, msg and data callbacks, so JS sees one consistent error instead of two different codes. Sync callbacks keep being dropped silently.

The handlers have to agree with the manager's timeout scheme. The map handler still calls `handler.removeMessages(2, msgCallback)`, and the pb handler calls `removeMessages(1, callback)`. Those match nothing, because every timeout is posted with `what` set to the message id. Both become `removeMessages(msgId)`. Their `Logger2.callback*ToJs` calls move to `AbstractDecoder`, and `Logger2` comes from `app.logging`.

`ActivityDisplayUtil.emitToJs` stops being used, and it will be deleted along with its React imports. That means unmatched replies, including late ones after a timeout, no longer get forwarded to JS. The map handler only logs a warning when no callback waits. What the pb handler does with an unmatched reply still needs a look. So does whether it keeps the per-`did` filter that the inline code had, because GattReceiver publishes every device's frames. The map handler decodes first and only then takes the lock. A timeout that fires in between removes the entry, and the reply then falls through to the no-callback path instead of firing twice, which is the behaviour I want. A failed decode on a data callback removes the entry without calling it, so that callback gets neither a result nor a timeout.

A test should pin down several things:
- A timed-out rpc, msg or data callback gets "timeout" exactly once.
- A reply arriving after the timeout does not invoke it again.
- A map frame whose header id matches resolves the `msgCallbacks` entry and cancels its timeout.
- With no msg entry, the `dataCallbacks` entry is used instead.
- A frame with a mismatched endpoint is dropped.
- `getRobotData` puts both the endpoint and the nonce into the built message.